The error callbacks the app hands to RxJava implement an interface named fr.e_2 and write through vu.a_2. It is unclear what either is, and calls like a.o, b and d do not say what level they log at. Anyone reading or changing these handlers has to guess which errors are warnings and which are errors. I want the handlers typed as standard RxJava consumers and logging through the app's normal logging library at clear levels, with the same routing as today. Undeliverable errors should still reach the thread's handler exactly as they do now.

Today RxErrorHandler holds one constant per callback, and a kind field picks a switch branch. Every branch casts the argument to Throwable. Kind 0 handles undeliverable errors. It unwraps the cause chain. An IOException or InterruptedException is logged through vu.a_2.a.o and ignored. Anything else is passed to vu.a_2.b when the current thread has an uncaught-exception handler. It is forwarded to that handler only if it is a NullPointerException, IllegalArgumentException or IllegalStateException, or a subclass of one. If it is not forwarded, it ends at a final a.o log call. Kinds 1 to 21 and the default call either vu.a_2.b or vu.a_2.d. Kind 5 is the exception: it calls a.f with "Failed to get device".

The problem is readability, not behaviour. The class implements fr.e_2, an interface whose role is unclear. The logging entry points are single letters too, so the difference between b and d, or between a.o and a.f, can only be inferred. From how they are used, probably a.o and d are warnings and b and a.f are errors, and a.i in AppInitializer is info. I'll make that reading explicit. The class will implement RxJava's Consumer<Object>, and each call will go straight to Timber. b and a.f become Timber.e, d and a.o become Timber.w. Kind 5 keeps its message and format arguments. I'll also reword the comments that name vu.a_2 so they talk about log levels instead.

I could wrap Timber in a small facade of our own. That would recreate the indirection that made this code hard to read, so I'll call Timber directly. That is also what the AppInitializer rewrite does: its vu.a_2.a.i calls become Timber.i. In the same place, worker scheduling moves to the Companion.schedulePeriodic entry points on ClientConfigurationWorker and LocalizationWorker. I'll keep the switch and the constants as they are. Collapsing kinds 1 to 21 into fewer branches is tempting, since most branches are identical. That would still change the public constants callers hold, though, so it belongs in its own change.

Edge cases stay as they were. A non-Throwable argument still throws ClassCastException, and kind 22 or any unlisted value still takes the default branch, now Timber.e. The null-cause path in kind 0 fails every instanceof test. When a handler is installed, that null reaches Timber.e, so I need to confirm Timber accepts a null throwable there without failing. When a NullPointerException, IllegalArgumentException or IllegalStateException is forwarded to the thread's handler, it is still logged as an error first. The forwarding check itself is untouched.

Beyond this file, every place that stores or passes these constants as fr.e_2 needs a look. With the type change, they should take an RxJava Consumer, probably including the global RxJava error-handler registration. The callback method also has to match Consumer's accept signature. The remaining vu.a_2 call sites elsewhere get the same mapping, so levels stay consistent across the app.

A test should plant a recording Timber tree and check a few things. Each kind should log at the expected level. Kind 5 should carry its message. An undeliverable wrapper around an IOException or InterruptedException should produce only a warning. An IllegalStateException with a thread handler installed should be logged as an error and handed to that handler, while one without a handler should produce only the warning. A non-Throwable argument should still throw ClassCastException.